The hug item only works when its configured display name happens to contain no characters that mean something in a regular expression. If the name in the hug item config includes things like a dot, parentheses, brackets, a plus sign or a question mark, then an item carrying exactly that name may be ignored. An item with a slightly different name may be accepted instead. Server owners expect the item to be recognised when its display name is identical to the configured one, character for character, and only then. Names with punctuation should behave like any other name.

In each of the four event handlers in hugitemUSE, once the held item's material matches itemCFG, the code reads the display name from the item meta. It translates the "displayname" entry from hugitem.donttouch.yml with ChatColor.translateAlternateColorCodes. It then gates everything on itemNameHand.matches(itemNameCFG). String.matches compiles the configured name as a regex and requires it to cover the whole display name. A '.' in the config therefore matches any character, and parentheses form groups that do not match literal parentheses. Unbalanced brackets or a leading '*' throw PatternSyntaxException inside the event handler. The existing comment above the first check already admits this behaviour.

What is actually wanted is exact equality, so I am switching all four checks to equals. I could quote the config value with Pattern.quote and keep matches, but that still compiles a pattern on every event and says less plainly what the check means. equals is simpler and has the right semantics. It also stays case-sensitive and colour-code-sensitive, as before. Because the translated section-sign codes are part of both strings, an item renamed without colours still won't count. I will rewrite the comment on the first check to say that the name must equal the configured one and that punctuation is plain text. The other three checks get the same change with no comment. Any other place in the plugin that compares against this display name with matches should probably get the same treatment, and I still need to look for those.

A test should configure a name containing '.' and '(' and confirm three things. An item named identically is accepted. An item where the dot is replaced by another character is rejected. A config name with an unbalanced bracket no longer throws. It should also pin that a plain name still matches exactly.